The watch-face configuration callbacks still refer to the host and canvas as DialHost and Canvas2. These names are vague and no longer match the rest of the codebase. They should use the current descriptive types consistently, so readers know what each callback actually receives.

Right now case 13 of IndexedFunction2 casts its first argument to DialHost. It casts the second to Canvas2 and stores that in an ElementContainer local, and the comment says the argument must be a Canvas2. The same pair is also cast in IndexedEnablerFunction2, ElementBindingFunction, ElementStateUpdater, ElementActionDispatcher and in the ColorwayHelper signatures. Those are moving to ComplicationSlotConfigurationHandler and WatchFaceModel, so this case has to cast to the new types or it stops matching its callers.

I am typing the local as WatchFaceModel directly rather than keeping the ElementContainer supertype. The sibling cases do the same, and I should check that ColorwayHelper.setEnabledByIds, which now takes a WatchFaceModel, can still accept it. The comment about ClassCastException still holds and just needs the new type name. Behaviour stays the same: the same bounds, the same id list and the same failure on a wrong argument type. A test should pass a WatchFaceModel and check that only the listed ids end up enabled, and that any other type still throws ClassCastException.